The recommended customer-order-goods screen no longer builds against the current order-goods adapter and billing-quantity dialog, which now expose their type and commit listener as properties rather than setter methods. It should compile again and behave exactly as before: the style/SKU buttons still switch the list mode, and committing a quantity still starts billing.

Today the style and SKU buttons set the local type string, call setType on mAdapter, then onRefresh. The billing dialog is wired with setOnCommitListener and a trailing lambda that casts the first value to String and calls doBilling with the customer, iId and skuId. Those setter-style calls fail now that the adapter and dialog use properties. I'll assign mAdapter.type directly. For the dialog, I'll assign the onCommitListener property. The listener type is the existing OnCommitListener interface from midappfeaturesmodule, which is probably a Java interface. Kotlin won't SAM-convert a bare lambda in a property assignment, so I need the explicit OnCommitListener wrapper and its import.

Behaviour must not move. The button order stays the same: set the type, then refresh. The String cast on the committed value also stays. So does activity!!, though it still throws if the fragment is detached. The sibling recommend fragments and RecommendItemDetailActivity need the same listener update. A test should check that each button sets the adapter type before refreshing, and that committing the dialog calls doBilling with the string quantity.